When the API is unreachable, job details should still bind from the cached list, and that must hold for closed jobs as well as open ones. Today only the open-jobs path is covered. A field worker offline who opens a closed job needs its details too.

The existing test, unreachableApiBindsDetailsFromTheCachedList, opens the open-jobs list with JobListTest.list on R.id.openJobCardView, stops the api, and checks that "Fit new thermostat" still shows its details from what the list already cached. Nothing checks the closed card, so a closed job could lose its details offline without any test noticing. The closed rows probably come from a different part of the cached response, and their details may be bound differently.

I'll open the closed list through R.id.closedJobCardView with 2 as the launch argument, the same way the open list is opened, and do it before api.stop() so the list fills while the API can still answer. After the stop, "Replace extractor fan" should show "Replace extractor fan | Peter Hall | -- | 4 Station Road, Leeds, LS1 4DY | start 8 route 0". The "--" field is blank for this job, and the assertion holds that placeholder. The start and route values differ from the open job's.